A NavigationBar created in code, rather than inflated from an XML layout, ignores setCustomerTitle and throws when setHomeAsUpPadding is called. Screens that build the bar programmatically need the title and back-button padding to work just as they do for bars declared in XML.

Right now init inflates layout_navigation_bar, but the child references (titleView, homeAsUp, the containers and so on) are only filled in inside onFinishInflate. Android calls that hook only when the view itself is inflated from XML, so a bar made with new NavigationBar(context) keeps every field null. setCustomerTitle checks titleView for null and silently does nothing. setHomeAsUpPadding calls homeAsUp.setPadding with no check, so it throws. I could add more null guards, but that would only hide the problem. The better fix is to move the findViewById lookups into init, straight after inflate, drop the onFinishInflate override, and update the class comment and the setter Javadoc so they no longer describe the old behaviour.

The test builds the bar with RuntimeEnvironment.getApplication(), sets a title and calls setHomeAsUpPaddingTop(10). It then checks that ds_title shows the text and that ds_home_as_up has a top padding above zero. That covers the silent no-op case; the crash case is not covered, since the test never calls setHomeAsUpPadding.